The render-data interface and the scene behind it have getters whose names do not match what they return: getMapRoute hands back the building layer, getOverlayA/B/C return three different indoor renderers, and release() only requests a redraw, although its documentation says it frees the data. Readers get misled. Every layer getter and that method should be renamed to say what they actually return or do, with no change in behaviour.

MapAccessor is a thin wrapper: each of its getters just delegates to a getter on the engine, a MapRenderData. Today those engine getters have unrelated names. getMapRoute returns a BuildingLayer, getTrafficOverlay a BusRouteLayer, getHeightLayer a BrasaTecLayer, getTrackLayer a FigureLayer, getLandmarkLayer an OverlayLayer, and so on. The three IndoorRenderer getters are getOverlayA, getOverlayB and getOverlayC. So the only way to tell which layer you get is to look up the return type or the field in MapScene. I rename them in the interface and in MapScene after the type or field they return, and update MapAccessor to call the new names. MapAccessor's own public method names stay as they are for now, because their callers need a separate look. The three indoor getters share a return type, and the comment warns they are not interchangeable, so A, B and C must map exactly to area, parts and shape. The compiler will not catch a swap there.

The same cleanup renames release() to requestRedraw(), and I fix the interface doc and the MapScene comments that describe it. One trap is that MapScene already has getFigureLayer for map-note figures. I have to move that one to a map-note name before I reuse the name for getTrackLayer, and fix MapController's addOverlay and removeOverlay to match. A test should check that each accessor returns the same instance as the matching scene field, that the three indoor renderers are distinct and correctly assigned, and that map-note figures and other figures still go to their own layers.